The first parameter of the account callback, onAccountResult, is named requestCode, yet it carries a response status such as 200. The name misleads anyone reading or implementing the callback. It should be renamed status everywhere it is implemented, with behaviour unchanged.

In ChangePassword, the protocolCallback's onAccountResult takes an int named requestCode. It compares that value to 200 and reads ok to choose between the success toast with the "stg_chgpsw_suc" analytics event and the wrong-old-password message. Any value other than 200 is treated as a network error. The comment there also says "requestCode". Since 200 is an HTTP-style status and not an Android request code, the name invites confusion with startActivityForResult codes. I'm renaming the parameter and the comment to status rather than adding a wrapper or a new type, because the meaning is already right and only the label is wrong.

Java parameter names are not part of the override signature, so each implementer, including ChooseCountry with its empty body, can be renamed on its own without breaking compilation. For consistency, I'll still rename the declaration in AccountManager.AccountCallback and every other implementer, which still need a look. No logic changes. A test should pin that status 200 with ok true gives success, 200 with ok false gives the wrong-password path, and any other status gives the network error.